Across the POP file analysis and channel enum parsing code, every `ObjectUtils.defaultIfNull` result is wrapped in a redundant explicit cast such as `(String)`, `(Integer)` or `(FinOmsSoPO)`. This adds noise and hides the types the compiler already checks. Remove the casts without changing behaviour.

In `executePop`, the call to `popExecuteUtils.executeOther(dto)` goes through `ObjectUtils.defaultIfNull(..., "")` and is cast to `String`. This happens once before the rate-limit retry loop and again inside it. The same pattern shows up in the platform analysis class and the Tmall and Douyin enum parsers. `defaultIfNull` is probably the generic commons-lang3 version that returns `T`, so the cast does nothing unless `executeOther` returns `Object`. I still need to check that return type. If it is not `String`, dropping the cast will not compile.

I am not rewriting these as ternaries or `Optional`. Removing the cast is the smallest change and keeps the null-to-"" fallback, which the `contains` checks in the loop depend on. Behaviour stays the same: a null reply still becomes "", and the retry conditions and sleep do not change. No new test logic is needed. Existing tests should still show that a null POP reply returns "" and that rate-limit text triggers a retry.